The smart map screen has fallen out of step with the shared base fragment, its view model and the map utilities. The binding inflater now takes a nullable parent. The first-load flag is a plain property. Command results no longer carry the command with them, the device type can be null, and the map style is a property. The fragment needs to build against these APIs again and behave exactly as before. It should also expose its view model and device-list loading inside the module so tests can drive it, like the basic map screen.

Today the fragment treats first load as a getter and setter pair on MapSmartViewModel. When the user changes it sets the flag to true. In handleDeviceList it reads the flag to fit the camera, or to auto-select when exactly one marker exists, and then clears it. The view model now models this as an assignable isFirstLoad property, so every call site becomes a read or an assignment. The order matters and must not change. The flag is cleared only after the camera step and the auto-select step have both read it. If I cleared it earlier, the single-device auto-select would silently stop working.

The command result stream used to emit a pair of result and command, which I destructured. Now it emits only the result, and the view model keeps the last command in commandSend. So I pass viewModel.commandSend into handleCommandSendResult. The basic screen, by contrast, passes null there. sendCommand now takes a device id string rather than a Device, so both defence branches pass device.id.toString(). The positive action must still send the same TURN_OFF_DEFENCE or TURN_ON_DEFENCE that it did before.

The other call sites are mechanical changes to match the new signatures. bindingInflater now takes a nullable ViewGroup, the same as the basic and advanced map fragments. MapUtility.detailMapStyle is now a property instead of a getter function. The toast binding calls displayToastMessage rather than showToastMessage. For mapLayer I now toggle the layer icon on mapLayerView and call updateMapLayerUI directly in the binding. I am not using a separate handleMapLayer. I should check that those two calls cover what the old handler probably did. The advanced screen now assigns the emitted value straight to mapType, so the value probably already arrives in the form the map expects.

deviceType can now emit null, so checkCommandsVisible gets type?.id.toString(). That is an edge case to keep in mind. When the type is null, the id argument becomes the literal string "null" and not an empty string. So checkCommandsVisible must cope with a null type and with that id without crashing or showing commands by mistake. That needs a look in its body. I leave the signature alone here and only make the call compile.

For tests, I make viewModel and loadDeviceList internal, as MapBasicFragment already does with its view model and handlers. A test can then swap in or inspect the view model and trigger a reload without going through the UI. This is better than adding test-only hooks. loadDeviceList keeps its guard: with no current user id in AppState it makes no request.

Tests should pin down a few things. The first load flag is true before handleDeviceList runs and false after it. A single device gets the camera move and auto-select only on that first load, and not on later refreshes. After a user change, clearMap runs and the flag is set back to true before the reload. A command result is reported together with the command the view model recorded. The defence actions send the right QuickCommand with the device's id. A null device type does not throw.